The update check compares the installed version with the published one part by part, but an older published release can still be reported as an update. For example, an installed 1.2.5 against a published 0.9 appears to count as newer, probably because a higher later part outweighs a lower major number. Server managers then get a misleading "update available" notice when they join. Only a newer release should trigger the notice, only players with chatchannel.command should see it, and a failed lookup should stay silent.

In UpdateChecker.isUpdateAvailible, the version strings are split into parts. Judging by the "?" check, ver is probably the published version and sdbver the installed one. The method returns false when ver has only one part or its first part is "?". The following check, ver.length <= 1, can never fire after that, so nothing stops a lower major number. The comparison then moves on to the later parts, where 0.9 against 1.2.5 can come out as newer. I want the major comparison to fail early: if the published major is below the installed major, the method returns false. Adding this to the existing dead condition keeps the fix small and leaves the later part-by-part logic as it is. I would rather do that than rewrite the comparator. Integer.valueOf throws on a part that is not a number. Inputs like "" or "fail" split into a single part and return before reaching it, but something like "x.1" would throw, and it still needs a look whether the callers catch that.

The tests should pin the comparison down across the table: 2.0, 1.3 and 1.2.6 are newer than 1.2.5, while 0.9, 1.1.9, 1.2.5 and the empty string are not. A shorter installed version such as 1.2 should still be beaten by 1.2.1. Each case re-inits the plugin with a PluginDescriptionFile carrying the installed version, then restores 1.0 afterwards so other tests are unaffected.

A second test drives the join path. Managers and non-managers join while the fake source answers 9.9, 1.0 and a failure, and only mod should receive the two notice lines. The checks appear to run one after another, so the test waits until the request counter has advanced by three before reading output. The queue and counter probably live in the test harness, and they need checking.